Tickets kept from an earlier visit cause trouble. One whose barcode has an odd number of digits breaks the ticket details screen instead of showing its code. The ticket pages also keep showing the old holder after the server's tickets arrive. The screen should show the code text even when no barcode can be drawn, and the pages should show the server's current tickets.

When the list changes, this adapter is probably told through notifyDataSetChanged. It does not override getItemPosition, so the PagerAdapter default of POSITION_UNCHANGED applies. ViewPager then keeps every existing page, and each page stays bound to the Ticket it was instantiated with from the old list. I could look up each page's ticket in the new list and return its index. But a ticket with the same identity can come back with a changed holder, and there are only a few pages, so returning POSITION_NONE and rebuilding every page is simpler and always correct. The summary adapter, TicketViewPagerAdapter, has the same problem and needs the same override.

For the barcode, ITF takes digits only, in pairs. An odd-length value like the stored 13-digit one probably makes the writer throw IllegalArgumentException. That is unchecked, so catching only WriterException misses it. I will catch both. The image then stays empty while the code text is still shown, and I will say so in the comment. The test should pin down three things. A stored 13-digit ticket shows its code text. The My area summary first shows the stored holder. Once the server's tickets are stored, it shows the new holder.